DialogScrollChangedListener checks button and view visibility against the bare literal 8. A reader has to know that 8 means GONE. The check should use the named Android constant so the intent is obvious and matches the other dialog scroll listener. Behaviour must not change.

In onScrollChanged, the listener loops over rootLayout.f to find any MDButton whose visibility is not 8. It then sets rootLayout.d to true only when rootLayout.b is non-null, its visibility is not 8, and the web view's scrollY plus its top padding is above 0. The value 8 is what View.GONE stands for. So the logic is right, but it reads as a magic number. The RecyclerView-based DialogScrollListener has the same comparison, and I am cleaning that one up in the same way so both listeners read alike.

I could add a helper such as an isGone method, but that is more than a plain comparison needs. I am swapping the literal for View.GONE in both comparisons and touching nothing else. The file already uses View for rootLayout.b, so it probably needs no new import, though I should confirm that. A null button still gets skipped, and INVISIBLE still counts as visible, exactly as before. Because View.GONE equals 8, no test result should change.